LoginFacade's deprecated designated-driver helpers (setKdUid, setKdToken and the two sign-in paths) call KDFacade through members named i(), d(), f() and e(). It is unclear what these names mean, and they no longer match the designated-driver facade. They need to go through its readable instance and its uid, token and sign-in operations so the module builds and behaves as before.

Today each deprecated helper in LoginFacade reaches the designated-driver facade through KDFacade.i(). From there, d(uid) stores the uid, f(token) stores the token, and e(...) signs in. One caller passes the app context, lat/lng from the location listener, the stored phone, getToken3() and a listener. The other, guarded by isLoggedIn(), passes startReason, finishIntentReason, getPhone2(), getToken3() and a null listener. KDFacade now offers getInstance(), setUid, setToken and login(context, a, b, phone, ticket, listener), so these calls are renamed one for one.

I keep every argument and the isLoggedIn() guard as they are. Only the names change, which keeps the deprecated API behaving the same for its callers. login treats a and b as opaque strings, so passing the start and finish reasons where lat/lng would go is unchanged. With a null listener, login records a non-empty ticket as the token, looks up the kept pid and returns. Tests should check that setKdUid and setKdToken reach the facade. They should also check that login calls onFail when there is no token or no kept pid and onSuccess with the pid otherwise, and that the guarded path does nothing when nobody is logged in.